The send progress dialog resolves every sent image, video, audio and APK to a local file before recording it, using a helper the project is moving away from. For content URIs that resolution is fragile, and if it yields no file the dialog crashes instead of finishing. Sent items should be recorded by the URI string the transfer already carries, consistent with how the selection screens identify picked media. Closing the transfer screens at the end should go through the standard utility library's activity list rather than the unclear call used now, so the dialog builds against the current dependencies.

Right now, when a transfer succeeds, SendProgressDialog walks the sent FileInfo items. For IMAGE, VIDEO, AUDIO and APK it builds a SelectFileBean with type 1 to 4. To fill the path it parses getUriStr() into a Uri, passes it to FileUtils.getFileFromUri, and stores getAbsolutePath() of the result. When everything is done it calls listener.onFinish() and fetches the running activities through q_2.b(), whose name tells me nothing, so it can finish the FileTransferActivity instances without a closing animation.

The path resolution is the weak point. Sent media is picked from the media store and identified by its content URI. The new VideoFragment, for example, keys each entry in SelectFileManager.selectedFiles by item.getUri(). Turning that URI back into a File on the sending side is extra work that can fail. If the helper returns null, the getAbsolutePath() call throws in the middle of the completion callback. The dialog already has the URI string, and that is what identifies the item, so I store getUriStr() directly. This also lets me drop the Uri, File and util.FileUtils imports from this file. FileUtils is probably on its way out across the project, since the receiver dialog stops importing it too.

I could swap in UriUtils.uri2File the way ReceiverProgressDialog does, but the situation is different there. A received item has a real local file behind it, and the comment in that dialog says it deliberately stores the file path and not the URI string. On the send side nothing guarantees a file path exists for a content URI, and nothing in this dialog needs one. Keeping the URI avoids a second lookup and matches how the selection list already stores these items. The cost is that sent and received records now carry different kinds of path. Whatever later reads these SelectFileBean lists still needs a look to make sure it can open a content URI string as well as a plain file path.

For the activity list, I replace q_2.b() with ActivityUtils.getActivityList() from the utility library the rest of the code is moving to, alongside ToastUtils.showShort and FragmentUtils.add in FileTransferActivity. The filtering stays the same: only FileTransferActivity instances are finished, each followed by overridePendingTransition(0, 0). Items of other types are still left out of these lists. I leave the contact branch alone.

A test should send an image, a video, an audio file and an APK with content URIs. It should assert that each recorded SelectFileBean has the expected type, and a path equal to the original URI string with the name and size taken from the FileInfo. It should also cover a URI that has no backing local file and confirm that completion still reaches onFinish. Finally, it should check that only FileTransferActivity instances are finished when the dialog completes.